The current user and current device are global state, but it is reached through several differently named holders: a PermissionsConfig in various packages, and AppContext.PermissionsConfig. That makes it unclear which one is authoritative. The splash handler and the other login, account and device screens should all read and write this state through one shared constants holder.

Today the splash handler imports PermissionsConfig and uses its static currUser. It clears currUser before parsing the stored userInfo, sets it from CommonUtils.parseUser on the "result" object, and then either starts the countdown or calls fetchClientUser when the parse gives null. Other classes use the same field through AppContext.PermissionsConfig, or through a PermissionsConfig in other packages such as config. They also use fields like currWifiDevice, token and GWELL_PASSWORD. With several names for one piece of state, a write in one place can easily be missed by a read in another. So I'm moving every caller to the single app.constants.AppConstants holder. I'm not adding a forwarding alias, because an alias would keep the duplicate names alive.

In this file only the import and the four currUser references change. The order stays the same: clear, parse, then null-check. So if parsing throws, currUser is still left null and the restart-login toast shows. Elsewhere, token is renamed to TOKEN, and the login, area, password and device-detail handlers need the same switch. Any remaining references to the old holders still need a look. A test should check that a valid userInfo sets AppConstants.currUser and starts the countdown, and that a non-object "result" leaves it null.